On the star-store tab, a verified purchase leaves the shown star balance stale, even though the server has already credited the stars. After a verified purchase, the user should be reloaded so the new balance can show, the same way the error path and the boost tab already reload after a spend. The store fragment also has to follow the shared fragment base, which now takes its view and presenter types, and the renamed login and config streams and user-reload calls. Otherwise it no longer fits alongside the boost, profile and explore tabs.

Today RallaLiaFragment extends an untyped BaseFragment, returns a plain MvpView from getMvpView, and keeps its injected presenter as protected lateinit. It observes MainActivity.configData for theming, calls reloadUser on the main fragment in showError, and reads currentUser in onResume to set the "⭐" counter and the click listener. There is no hook for a successful purchase, so nothing refreshes the user after the server credits stars.

The base class and its collaborators are moving to typed generics and new names. BoostFragment, AdFragment and ExploreFragment use BaseFragment<View, Presenter>, return their own view type from getMvpView, and use loginLiveData, configLiveData, loadUserProfile and getUserData. I follow the same pattern here: BaseFragment<RallaLiaView, RallaLiaPresenter>, getMvpView returning RallaLiaView, configLiveData for the theme observer, loadUserProfile in showError, and getUserData in onResume. I drop protected from the injected presenter so it matches BoostFragment's public @Inject field and stays reachable for injection. createPresenter still returns BasePresenter<RallaLiaView>, as the other fragments do.

For the missing refresh, I add onPurchaseVerified to the view and implement it by calling loadUserProfile on the main fragment. This mirrors onBoostSuccess and AdFragment's onRewardClaimed. I could re-read the balance locally or reuse showError's reload, but a dedicated success callback keeps the error dialog out of the success path. It also leaves the server as the source of the balance. RallaLiaView needs the new method, and the presenter probably has to call it once verification succeeds; that still needs a look. One edge case: this fragment writes the counter only in onResume rather than observing login data. I need to check whether reloading the profile updates this tab's counter right away or only on the next resume.

A test should pin down that a verified purchase leads to exactly one loadUserProfile call and shows no dialog. It should also check that showError still reloads the user and then shows the type 1 dialog, and that onResume still writes "null ⭐" when getUserData returns null. The theme should still be applied when configLiveData emits.